The check-in dialog still calls text and spacer composables through the old `material.Labels` and `layout.Spacers` helpers. Other screens are moving to a single shared set of compose call wrappers, so this dialog is one of several places that reach the same primitives through a different name and argument order. The dialog should use the same shared text and spacer entry points as the rest of the app. Its title, prompt, input field and button row must look and behave exactly as they do now.

Today the check-in dialog draws its title "Advertencia" with `Labels.text`, passing a body style copied from `TypographyLocal` with the font size set to 16. It draws the question "¿Desea hacer check-in a esta visita?" the same way with the default style. After each of these, and once after the input field, it calls `Spacers.add(composer, modifier)`, three times in all, with a height modifier built from `emptyModifier` and either `small` or `large`. Other screens, such as the address list and route screens, are moving to `app.compose.material.TextCalls` and `LayoutCalls`, so this file should use the same wrappers.

The text calls map over one to one. `TextCalls.show` appears to take the same argument list as `Labels.text`: the string, the long run of defaults, the style, the composer, then the changed and default flags `6, 0, 65534` and `6, 0, 131070`. I keep every argument as it is. Spacers differ because the old helper takes the composer first, while `LayoutCalls.Spacer` takes the modifier, then the composer, then a changed flag. I pass 0 for that flag, as the address list does for the same kind of spacer. I could keep a thin `Spacers` shim, but that leaves two paths to the same call, which is what this cleanup removes.

The layout imports `ColumnMeasurePolicy`, `ColumnPolicy`, `RowMeasurePolicy` and `RowPolicy` stay, because the column and row node setup in this file still needs them. I only swap the `Labels` and `Spacers` imports. Whether those two helpers can be deleted depends on other callers, which still needs checking. A test should confirm that the dialog keeps its element order (title, small gap, prompt, large gap, field, large gap, button row), that the title keeps the 16 size override, and that the spacer heights stay the same.